DisposableSet still depends on the project's local Disposable type and on the util.ExceptionUtils helper for rethrowing a single dispose failure. The rest of the code is moving to RxJava's own types. It should use RxJava's Disposable and exception helper so that it keeps compiling and works with RxJava-typed callers.

Today DisposableSet implements a Disposable that resolves within its own package and also implements container.DisposableContainer. In two places it collects errors thrown while disposing members. If there is exactly one error, it rethrows it through util.ExceptionUtils.wrap. If there are more, it throws a CompositeException. The surrounding code now imports io.reactivex.disposables.Disposable, including the new DisposableContainer interface and the immediate scheduler. SchedulerPlugins now calls ExceptionHelper.wrapOrThrow in place of ExceptionUtils.wrapOrThrow. So this class should import the RxJava Disposable and use the same helper.

I will swap both single-error paths to ExceptionHelper.wrapOrThrow and leave the CompositeException branch as it is. One thing needs checking: that wrapOrThrow treats checked and unchecked throwables the way util.ExceptionUtils.wrap did. Tests should pin down three cases. One failing member gets rethrown, with a RuntimeException coming through as itself. Several failures give a CompositeException. The set is still usable wherever an io.reactivex Disposable is expected.